The lambda that turns a declaration into a sequence of its type parameters works against placeholder types (Platform, OkHttpCall$NoContentResponseBody, M_(), and a wrapper producing getRevealOnFocusHint) instead of the Kotlin reflection descriptor API. It should accept a DeclarationDescriptor and yield the CallableDescriptor's type parameters as a standard Kotlin Sequence, so it works with the real descriptor hierarchy the companion filters now use.

Right now invoke casts its argument to Platform, null-checks it, then casts it unchecked to OkHttpCall$NoContentResponseBody to call M_(). It wraps the resulting iterable in a WingStatusRequestJsonAdapter$write and returns it as getRevealOnFocusHint. The sibling lambdas, parseMethodAnnotation$DecoderException and parseMethodAnnotation$RemoteActionCompatParcelizer, are moving to DeclarationDescriptor, CallableDescriptor and ConstructorDescriptor. This mapper probably runs downstream of the "is CallableDescriptor" filter, so it has to speak the same types or the chain won't line up.

I'll type the argument as DeclarationDescriptor and cast to CallableDescriptor for getTypeParameters(), which returns List<TypeParameterDescriptor>. For the return value I'll use CollectionsKt.asSequence and cast to kotlin.sequences.Sequence rather than keeping the custom wrapper, since callers expecting a real Sequence can then flatten it with stdlib operations. The cast stays unchecked, so a non-callable argument still fails with ClassCastException, and I'll update the comment to say so. I'll keep the null checks on the argument, the list and the iterable. A test should feed a callable with several type parameters and check that the sequence yields them in order, and that an empty list gives an empty sequence.